Several names in the logging SDK describe the wrong thing, which makes the code hard to read and review. In the Nelo log handler, the value stored as `projectName` is the collector URL that every log is built and queued against. The level parameter of `handleLog` is called `crashLogLevel`, yet it carries the level of every log, not only crashes. The same kind of misleading or misspelled local and parameter names appear elsewhere in the SDK. The names should say what the values are, and behaviour must stay exactly the same.

Today `NeloLogHandler` takes a constructor value named `projectName` and passes it as the first argument to `NeloNormalLogRunnable` and to both `LogGenerator.buildLog` calls, for `LogType.CRASH` and `LogType.NORMAL`. That value is the collector URL the log is routed to, not a display name. `handleLog` receives its level as `crashLogLevel`, but it forwards that level to `nextHandler` before filtering, compares `crashLogLevel.code` against `logLevel.code`, and drops a log with a warning when it is lower. So it is the level of any log. Both names point readers at the wrong concept. The fix is to rename them to `collectorUrl` and `level` and change nothing else.

I am keeping this to renames rather than reshaping the handler. The other option the code suggests is wrapping the URL in its own type, but that would change signatures and call sites for no gain in behaviour. `NoOpLogHandler` overrides the same `handleLog`, so it gets the same `level` name. The `LogHandler` interface probably declares `crashLogLevel` too, and I need to rename it there. If I don't, Kotlin warns that the parameter name differs from the supertype, and named-argument calls through the interface resolve against the interface name. I also need to check every place that constructs `NeloLogHandler` with named arguments, because `projectName =` would stop compiling. The same pass fixes names like `dataArry`, `plantext`, `nelo_event` and `newFlushIntevral`, the `p1`/`p2` parameters in `InitializationProvider`, and the `projectUrl`/`appVersion` parameters that really hold a token.

A test should pin down that nothing observable moves. `nextHandler` still receives a log whose level is below the threshold, that log is still dropped with the warning, and the URL given at construction still reaches `buildLog` and the queued runnable unchanged.